The web page routing code picks a page type using bare numbers such as 1, 13, 4 or 26, and then checks those same numbers when deciding how the back button behaves. The numbers are repeated in several classes (page factory, share setup, title bar, the web view activity), and nothing ties each one to what it means. Reading or changing the routing means checking what "7" or "21" stands for. I want every page type in these places to be referred to by a meaningful name, with exactly the same behaviour as now for every URL and every back press.

Right now the routing method walks a long else-if chain over the URL. Most branches require both a key fragment and the H5 domain, and each one calls setWebPageType with a literal: 1 for article detail, 13 for the dynamic list, 3 for dynamic detail or the shop dynamic list, 2 for order check, 4 for generating an order, 7 and 8 for pay success and failure, 12 for business item detail, 20 for the wholesale home, and so on. The last branch sets 26 only when getFilterPageUrl is empty. shouldHandleClose returns false for 4, 8 and 2, and the back handler treats 7 (pay success, which broadcasts the close actions and opens OrdersActivity) and 2 (order check, which just exits) specially.

The root issue is that the meaning of each number lives only in my head and in scattered comments. The same values are also hardcoded in the factory, in ShareConfigurator's switch, in the title bar's check for 26, and in the share click handler's check for 12. If any one site gets a wrong number, the router and the share logic quietly disagree. The fix is to refer everywhere to named constants on WebPageBean, such as WEB_ORDER_PAY, WEB_ORDER_CHECK, WEB_ORDER_PAY_SUCCESS, WEB_PRODUCT_DETAIL and WEB_PAGE_OTHERS. Since the bean already owns the type field, its class is the natural home, rather than a private table in the router or a separate enum. An enum would also change the getter's return type and every int comparison and switch across the project, which is far more churn than this needs.

The constants have to be static final ints. ShareConfigurator switches on the type, and case labels must be compile-time constants. I need to check that each constant in WebPageBean holds exactly the number it replaces. That includes the ones used only outside the router, like 19 for the members page and 24 for the business home. Some names are oddly spelled, like WEB_CATEGARY_SEACHING and WEB_INVITE_MEMBER_INTRUDUCTION. It is unclear why, but I use them as they are so that I do not ripple renames through other code.

On edge cases, the chain order decides which type wins when a URL matches several keys, so I keep the order and every condition untouched. Only the right-hand values change. The second DYNAMIC_LIST_KEY branch has the same condition as an earlier one and can never be reached. I am not reshaping control flow here, so that deserves a separate look. The comment about type 1 above the chain and the "type 12" comment in ShareConfigurator still read correctly, because the values do not move.

Beyond this file, the same replacement has to happen in WebPageFactory, ShareConfigurator, WebTitleBar and U1CityWebViewNewActivity. I should also search the project for any other getWebPageType comparisons or setWebPageType calls that still use literals. Any I miss still work, but they leave the two ways of writing it side by side.

A test should feed representative URLs into the router and assert the resulting type for each branch. That includes the fallback that applies only when getFilterPageUrl is empty, and the case where no branch matches and the type is left alone. It should also pin the numeric value of each constant to its old number, so a later edit to WebPageBean cannot silently change behaviour. Finally, it should assert that shouldHandleClose is false exactly for order pay, pay failed and order check, and true for the others.